The add-beneficiary screen has several user-facing problems. When an OTP dialog opens after an earlier one has finished, its resend countdown does not start again from the full wait. When an OTP request or the add-beneficiary request fails, the user sees no error message. A failed add request never even closes its wait dialog, so the screen looks stuck. Also, returning to the tab resets the bank spinner to the first bank, which wipes an IFSC code the user has typed. Every OTP dialog should get the full countdown, every failure should close its wait dialog and say what went wrong, and a revisit should keep the user's bank and IFSC.

The OTP dialog drives its resend button from `countdown` and `countdownEnd`, which are fields shared by every dialog the fragment opens. The tick that reaches `countdownEnd` cancels the timer and sets `countdown` to 0. Nothing sets it back before the next dialog schedules its timer, so a second dialog starts from 0 instead of 61. Its first tick then matches `countdownEnd` of 0 and ends the wait at once. The fix is to set `countdown = 61` in the dialog setup, after the resend button is disabled and before `scheduleAtFixedRate`. A dialog that owned its own counter would also work, but the field is already shared and documented, so resetting it is the smallest correct change. I am updating the comment to say each dialog resets it. The same `timer` is used after a `cancel()`, so I still need to check whether a fresh Timer is created per dialog. A cancelled Timer cannot be scheduled again.

The two OTP-related `onError` handlers only dismiss the dialog and then say nothing. I am adding a Toast with `errorMessage` in one and a `DialogUtils.showAlertDialog(getActivity(), "Error", errorMessage)` in the other. The `onError` in `addBeneficiary` is empty, so its wait dialog stays up for good. It needs the same dismiss guard plus an alert, and the Javadoc should say the dialog closes on an error as well as on a response. The other DMT2 screens are getting the same treatment, so the behaviour will match across the flow. One edge case is an error that arrives after the fragment has detached: `getActivity()` would then be null. I need to look at how `DialogUtils.showAlertDialog` handles that.

`populateBankSpinner` reloads `bankList` only when it is empty, but it always builds a new adapter. Because it runs again from `setUserVisibleHint`, a new adapter selects the first bank again, and that selection overwrites the IFSC field. I will return early when `bankSpinner.getAdapter()` is not null, after the load-if-empty check, so the first call still sets everything up. Comparing the old and new selection would be more fragile than simply keeping the existing adapter. I am rewriting the comment to explain why the adapter is kept.

Tests should pin down three things. First, a second OTP dialog begins at "0 :60" and needs the full wait before resend is enabled. Second, each failing request closes its wait dialog and shows the error text, including `addBeneficiary`. Third, after a bank is chosen and an IFSC typed, making the tab visible again leaves both unchanged.